The method that loads the website list in MisheelWebListActivity is hard to read. Its local variables have names that have nothing to do with what they hold: the Firestore instance is called `word`, the collection reference `docRef`, the query `hindi`, the result list `hindiResult`, and each parsed item `noSearchData`. They look copied from other screens and confuse anyone reading or changing the loading code. Please give them names that describe their contents. Behaviour must not change: the same query, ordering, filtering of null items, logging and adapter setup.

getWebListItems gets the FirebaseFirestore instance and applies settings with timestamps-in-snapshots enabled. It then builds a reference to Dictionary/websites/list, orders it by "order", and runs get(). On success it turns each document into a MisheelWebItem with toObject. It skips nulls, copies data.id into documentId, and collects the items into an ArrayList that is passed to MisheelWebListAdapter. The logic is fine. The trouble is the names: `word`, `hindi`, `hindiResult` and `noSearchData` probably came from dictionary or search screens and mislead readers about what this screen loads.

The fix is a pure rename inside this method: `firestore` for the instance, `listRef` for the CollectionReference, `query` for the ordered query, `webItems` for the list and `webItem` for each converted document. I could go further and pull the loading into a helper or make the list a val. I'm holding back, because anything beyond renaming changes shape and makes review harder. The comments already describe the behaviour accurately and still read correctly with the new names, so they stay. `mapDataStr` is unused, but I leave it alone to keep this strictly a rename. All the names are local to the method or the listener closure. Nothing outside refers to them, so no other file needs to change.

The things to check are that every use moves together. That means the null check and the add on `webItem`, the size log on `webItems`, and the adapter constructor argument. None can still point at an old name, or the code won't compile. The log tags "webListData" and "webListResult" and the field name "order" stay exactly as they are. A test, if one exists, would check that documents ordered by "order" reach the adapter with their ids set, and that null conversions are dropped. It should pass unchanged.